Clean up the calendar view code without changing what it does. It boxes and unboxes values for no reason, calls `.toString()` on values that are already strings, and builds headers through throwaway temporaries. It also keeps a call whose result is discarded, and it uses the deprecated `java.util.Date(int, int, int)` constructor only to get back a month number the model already has. The month and day grids, the header titles, the cell tags and the month-change notification should all behave as they do today. The code should become easier to read and stop depending on deprecated date APIs.

CalendarView has picked up a number of small wrappers and leftovers that hide what the code means. The month-change check in the model listener wraps a plain boolean expression in `Boolean.valueOf(...)` and relies on unboxing to use it in the `if`. The month button click handler casts the tag to `Integer` and then calls `intValue()`. The day-header loop declares `isRowZero` as a boxed `Boolean`. None of this changes the result, but it makes the reader wonder whether null is possible. I can use the primitive condition directly, the `boolean` type, and a plain `(int)` cast on `view.getTag()`. The tag is the 0-based month index set in init, so it is never null, and auto-unboxing behaves the same as the explicit `intValue()`.

The more significant one is in the day-grid fill. It builds `resultdate = new Date(calendarModel.getYear(), calendarModel.getMonth(), calendarModel.getDay())` and later reads `resultdate.getMonth()` to compute the month number stored in each cell tag. That constructor is deprecated, treats its year as an offset from 1900, and normalises out-of-range values. If the model's day ever exceeds the length of its month, the Date could probably roll into the next month. The tag would then carry a different month from the grid being drawn. Reading `calendarModel.getMonth()` directly gives the month the grid is actually built from, and it drops the deprecated API. The `(month + notCurrentMonth + 12) % 12` wrapping stays the same. It still maps the leading -1 cells of January to December and the trailing +1 cells of December to January before `BookingUtils.getMonthNumber` is applied. The comment about index 2 being matched by `setDaysWithEvents()` still holds, since the array layout does not change.

In `updateHeader`, the events and days cases format the selected day with `DateFormat` and then call `.toString()` on a String before passing it through a local variable. The months case builds its title with `"" + this.selectedYear`. I can pass the formatted string straight to `titleSwitcher.setText` and use `String.valueOf(this.selectedYear)`. The text is identical, and the surrounding logic for the book button and working days stays as it is. I considered keeping the named locals for readability, but `time` and `time2` say less than the expression itself.

`syncFromModel` ends with a bare `calendarModel.getDay()` whose result is ignored. Before removing it I want to confirm in the model that `getDay()` is a plain getter with no side effects, because dropping a call that fills in state would be a behaviour change. Assuming it is a getter, the method then just copies year and month, which is what the comment at the listener describes. The comparison must still happen before `syncFromModel()` runs, and I keep that order.

In the booking details activity, the explicit cast on `args.getParcelable("entry")` is redundant if that overload infers its return type. I'll drop it there in the same spirit, leaving the missing-entry caveat in the comment alone.

Tests should pin down behaviour rather than form. Changing the model's month or year fires `notifyMonthChanged` once, and setting the same year and month does not. Tapping a month button switches to the days view for that month. Cell tags on a January grid carry December for leading cells and February for trailing ones, and a December grid wraps to January. The header shows the FULL-format date in the events view, the LONG format in the days view, and the bare year in the months view. One case should select the last day of a long month and then move to a shorter month, so that a rollover can't creep into the tags.